Several tests that need to control an activity's lifecycle themselves still build it by hand with Robolectric. Each spells out the intent class and the setup call in its own way, and one builds it with no intent at all. These tests should set up screens the same way the shared launch helper does, so they stay consistent.

In WithdrawTest, leavingDuringTheRequestShowsNoResult calls Robolectric.buildActivity(WithdrawCashActivity.class).setup() directly. It has to keep the ActivityController so it can pause and destroy the screen while the "Pay_ATM" request is held. AppTestCase.launch already sets the intent's class and calls setup, but it also calls settle and returns only the activity. That makes it unusable for tests that need to leave mid-request. So every such test, here and in the other test classes, repeats the buildActivity boilerplate with a slightly different intent.

I'll split launch so the shared part sets the intent's class on the application and returns the set-up controller without settling. launch will call that part and then settle. WithdrawTest switches to build(WithdrawCashActivity.class, new Intent()). An empty Intent is fine here because build fills in the component. The Robolectric import goes and an Intent import is needed. The test should still pin down that no result dialog appears after leaving and then releasing the latch.